The group list screen keeps reacting to "update UI" broadcasts after it has been closed. It keeps reloading its gift list in the background, and every opened-then-closed screen stays listed as a receiver. A destroyed group list should stop listening for updates. The test should confirm that a broadcast sent after destruction leaves the old screen's list unchanged, so stale screens don't accumulate and do needless work.

Right now GroupListActivity creates a GroupChangeReceiver as a local variable and registers it with BroadcastUtil.registerReceiver2 for updateUiAction. No reference is kept, so nothing can ever unregister it. Every destroyed activity therefore stays subscribed, and probably stays reachable from the broadcast registry. Each later update triggers a reload of giftList on a screen the user has left. I'll hold the receiver in a field and override onDestroy to call BroadcastUtil.unregisterReceiver2 with it, pairing the registration with the lifecycle end. I still need to check that unregisterReceiver2 exists and behaves as the mirror of registerReceiver2. Registering in onStart and unregistering in onStop would also stop updates while the screen sits in the back stack, and it would need a manual reload on return. Keeping registration where it is and only adding teardown changes the least.

In the test I need a handle on the lifecycle, so I'll keep the ActivityController from Robolectric.buildActivity instead of only the activity, and type list as GroupListActivity so giftList is reachable. After the existing delete-and-refresh check the list holds one record. Then I destroy the screen, delete the remaining record through dao, broadcast updateUiAction again, settle, and assert giftList still has size 1, proving no reload happened.